The service agreement link in the About Us screen, and many other requests across the app, hard-code a fixed server address. Pointing a build at a different backend means hunting down every literal. All of these URLs should follow the app's single configured base address.

Right now AboutUsActivity opens CommonWebActivity for the "服务协议及隐私条款" item with a full literal URL to the userAgreement page. The same literal host and port show up in CommonWebActivity, LockApplyBookActivity, UserSecretActivity, MyFragment, SelectCityActivity, SelectRentCityActivity, MessageDetailsActivity, CancelOrderActivity and PersonalInfoActivity. Each of those is a separate place to forget when the server moves. I'll build every one of them from BaseContent.mBaseUrl plus the path. I'd rather not add a new per-screen constant, since a central base URL already exists for this. MyFragment's version check talks to a different update host, so it goes through its own updateServerBaseUrl on BaseContent instead of mBaseUrl.

I'm assuming mBaseUrl ends with a trailing slash, because the paths I append ("api.php?...", "api-m/...", "index.php?...") don't start with one. I need to confirm that in BaseContent, or every URL will be malformed. Files that don't already import BaseContent need the import. A test should check that the intent extra "url" equals mBaseUrl plus the expected path, and that the query string is unchanged.